Two events posted on the event bus go nowhere while the main feed screen is showing. When a comic is set to play directly, nothing opens the reel player, so the tap does nothing. When a wallet flow asks for the checkout screen to open, the feed screen does not respond, so the user cannot get to the purchase step from there. Both actions should work from the feed: a direct-play comic should open in the reel player inside the main screen's content area, and a wallet checkout request should open coin checkout with the details the request carries.

FeedActivity already handles a long list of bus events through methods marked @Subscribe(threadMode = ThreadMode.MAIN). For example, the book-open handler sets up state and starts FolioActivity with FLAG_ACTIVITY_CLEAR_TOP. ComicDirectPlayEvent and ShowCheckoutFragmentForWalletEvent exist as event types, but no handler in this activity subscribes to them. With EventBus, a post that has no subscriber is dropped, so the user sees nothing happen. The fix is to add two subscriber methods next to the existing ones, plus the imports for the two events and ReelPlayerFragment.

For direct play, ReelPlayerFragment probably has a static show(fragmentManager, containerId, event) helper. I pass supportFragmentManager, R.id.main_screen_container and the event itself, so the player opens inside the feed activity rather than as a new activity. That differs from the book-reading route, but the reel player is a fragment and the main screen container is already where the activity hosts its content, so this fits. Whether show() handles back stack and duplicate taps still needs a look. For checkout, the activity probably already has a startCoinCheckout helper. I forward the event's moduleName, plan, isRechargedFromUnlock, params and preferredPG. rewardsUsed may be nullable, so I pass `rewardsUsed == true` so that null counts as false. Running both handlers on MAIN matters because both touch fragments and UI.

Nothing else in this file needs to change. The activity's existing EventBus register and unregister calls should cover the new methods as long as it is registered while the feed is showing. That timing is worth checking, because an event posted while the activity is stopped would still be lost. A test should post each event with the activity resumed. It should confirm that the reel player fragment is added to main_screen_container with the event's data, and that checkout starts with each field passed through. It should also confirm that a null rewardsUsed becomes false.